After a reading is sent from the counter list, the confirmation dialog appears, but the list still shows the old last reading until the screen is reopened. The list should refresh on its own after a send so the new reading shows as the last one.

Right now showDialogRes in PageCounterListFragment only resolves the string resource and shows the message dialog. Nothing tells the parent list to reload, so the counters on the page keep their old last reading. According to the comment I'm adding, the only event that arrives as a resource id is a sent reading. That makes ShowDialogRes the right place to hang a reload. I'll ask the parent to refresh through a safe cast of parentFragment to CounterListFragment and call onRefresh. If the page is ever hosted somewhere else, the cast returns null and only the dialog appears. I prefer this over building a separate refresh path in the page, because the parent already owns the reload.

A reload alone isn't enough, though. CounterPagerAdapter uses positional identity, so ViewPager2 would keep the existing page fragment with its old list. I'll give pages a content-based identity by overriding getItemId and containsItem with the page's hashCode. A changed page then gets a new fragment. A test should check that after a send the visible page shows the new last reading. It should also check that a page whose content hasn't changed keeps its id, so its fragment isn't recreated.